Parameter and local variable names across the authorization code are misleading or misspelled. Examples are `role` used for what is actually a role id, `temp` used for the ACL entries list, `permSetId` used for a resource id, and typos such as `patams` and `entires`. Names should match what the values actually are, so readers and callers of the service and DAO APIs are not confused. Behavior must stay the same.

In `AuthorizationServiceImpl`, `hasRole(String userId, String role)` forwards `role` to `getRoleLogic().hasRole`. The interface documents that argument as the role identifier, and the interface is being renamed to `userId`/`roleId` at the same time. So I rename the implementation's parameter to `roleId` to match. In the method that collects ACL entries per role, the local variable `temp`, declared before the loop, holds the result of `getEntries(PrincipalType.ROLE, role.getId(), resourceId)`. I rename it to `entries` so the loop reads as what it is. The emptiness check and `addAll` into the `HashSet` stay as they are.

This is a pure rename. No logic, ordering or return values change, and a Java parameter rename does not affect callers. The one place to be careful is the DAO interfaces where parameter order is being relabelled, such as `getRolesByUser(userId, domainId)`. I should probably check that the implementations and call sites actually pass arguments in the order the new names claim. For tests, existing tests should pass unchanged. A test of `hasRole` and of ACL entry aggregation across several roles, including roles with no entries, would confirm that behavior is preserved.